ViewSoccer sets up its periodic redraw timer in two places, the constructor path and onAttachedToWindow, with the same Runnable and TimerTask code repeated in each. Any change to the redraw schedule has to be made twice and can drift. Behaviour should stay identical while the timer setup lives in one place.

Today the constructor path ends by building a Runnable that calls drawCache, creating mTimerDraw as a new Timer and scheduling a TimerTask. That task posts the Runnable through ((Activity)getContext()).runOnUiThread. onAttachedToWindow repeats the same block when mTimerDraw is null, with the same 30 ms delay and 30 ms period. The two copies are meant to match but nothing keeps them in step. I want one private helper that holds the setup, called at the end of the constructor path and from onAttachedToWindow under the existing null check.

I'm keeping the null check at the call site, not moving it inside the helper. The constructor path currently creates the timer unconditionally, so that stays as it is. The detach path probably cancels and nulls mTimerDraw, so that a later attach restarts it; that still needs a look. A test should pin down that after detach and reattach exactly one timer runs, and that drawCache still fires on the UI thread at the same interval.